Links on service pages do nothing today. An `<a href>` run comes out as plain text that cannot take the focus, so the user cannot follow it. Link text should look like a link and take the focus when the user moves onto it. Pressing FIRE should open the page it names. Any other key should move on as before.

Today TextBlock already carries a link through getLink(), but it stays unfocusable and paints every run in its own color. PageScreen never records an `<a>` href, and it trims every text run. In a cell that trimming glues the runs together. I'll make TextBlock focusable exactly when link is non-null. On keyReleased it checks HttpPage.getGameAction for FIRE. On FIRE it asks the session holder to GET the link string; otherwise it drops the focus, so navigation continues. When focused it paints in 0x3366CC, the same highlight the inputs use, rather than building a separate focus frame.

PageScreen has to remember href from the start tag and clear it at the end tag. Inside a cell it keeps the run's spaces. The cell layout in HttpPage also needs a fix. A run that starts with an indent beside earlier content (offset non-zero) must not be pushed to a new line just because it is wide, because it wraps itself. The test should follow DOWN to the link, check that it paints in the highlight color, and check that FIRE loads the target. It should also check that a link run continuing a wrapped cell line stays on that line.